The show-tables command opens a JDBC connection for the requested data source and never closes it. Repeated calls leak connections until the pool or database runs out. The connection should always be released once the table list has been returned, including when listing the tables fails.

XCommandShowTables gets a ConnectionJDBC from XDataServerUtil.getJDBCConnection. It calls getTables(schem), copies the names into a list and puts that list in the result map under "tableNames". It then sets the success response through ResponseBuilder and returns true. Nothing ever calls close on dataSource. So every call leaves a connection open, and if getTables or the response builder throws, the leak is the same. ConnectionJDBC appears to be a project wrapper rather than java.sql.Connection. It may not implement AutoCloseable, so try-with-resources is probably not an option without checking it. A try/finally that calls dataSource.close() covers both the normal and the exception paths.

I keep the response building inside the try so the connection stays open until the work is done. The return true stays after the finally. If close itself throws, it could hide an earlier exception. I accept that here. Other commands that fetch connections the same way probably need the same treatment. A test should confirm that close is called once after success and once when getTables throws.